Coroutine lambda classes like ScaleLambda hand around the Unit value through the opaque reference Oc.B_2.a. Readers cannot tell that it means Kotlin's Unit. The code should refer to the Unit singleton by its real name throughout, so the intent is obvious without tracing an unclear alias.

In ScaleLambda, n builds a fresh instance via r with the continuation and receiver, then calls t with Oc.B_2.a and returns Oc.B_2.a. The body of t casts the receiver to FloatTransform, writes transform(amount) into target.o, and also returns Oc.B_2.a. Elsewhere the same value is stored in a variable typed kotlin.Unit, so Oc.B_2.a is probably just an unclearly named handle on the Unit singleton. I want to use kotlin.Unit.INSTANCE directly rather than add another local alias. Another alias would only move the indirection somewhere else.

This is a pure naming change, so behaviour must not shift. n still discards t's result and returns Unit. The ClassCastException on a non-FloatTransform receiver stays as it is. The same replacement goes into LoadSessionDataJob, CaseLambda (including its doc comments), SuspendTask, StateMachineLambda and other files. I should search for any remaining Oc.B_2.a uses. A test should confirm that n returns kotlin.Unit.INSTANCE and that target.o holds the transformed amount.